The asset-loading code in MainScreen, SoundManager and LevelView wraps streams through single-use local variables, and the grid layout uses a one-off boolean. This adds noise and an import that can be dropped. I want these tidied into direct expressions without changing what any screen loads or lays out.

In MainScreen, the layout loop stores (i+1)%3 == 0 in a nextRow local and tests it right away. It is used only there, and the comment above already says every third tile starts a new row, so I can test the expression inline. The config loader opens "mmInfo.txt" into an InputStream local just to pass it to InputStreamReader. I can open the asset inline, and the java.io.InputStream import then goes. I keep fileStream, because the following line still wraps it in a BufferedReader, and I leave parseMainConfig and the try block alone.

SoundManager gets the same inlining for "sound.txt", so its InputStream import goes too. In LevelView, is is chosen by a branch and must stay. Only the reader local collapses. This is behaviour-preserving. A check should confirm that the menu grid still wraps after i = 2, 5 and 8, and that menus, sounds and level packs still load.